The test for IpcRequest.get still hard-codes which status transitions count as forward or backward. That duplicates the transition policy, and the test breaks whenever the policy changes even if the lookup logic is fine. The test should check only the request's own job: find the session, read the pack's status key, and defer to the shared transition rule.

Right now getAcceptsAndRejectsStatusUpdates mixes two concerns. It checks that a missing session id (0) or one the store does not know (9) is accepted, and that the canceled session 8, stored at 6, rejects an update. It also asserts that session 7, stored at 2, accepts 3 but rejects 1. That last pair encodes the ordering policy itself. Since the decision now sits in a shared transition helper, the IPC test would be a second, possibly diverging copy of that table. I keep the lookup cases as they are, including the canceled-session rejection. For session 7, I compare get() against the negation of StatusTransitions.shouldIgnore(2, 3). That way the test pins down that the stored status and the incoming value are both passed through, without restating the rule.

The backward case (2 to 1) belongs in the helper's own tests, so I drop it here. The expectation depends on the incoming status being read from the pack-specific key "status:pack1". I should confirm that the update(...) helper writes it there, because a value under the wrong key could still produce a matching answer by accident. I'll rename the test to describe the lookup and key reading, and note the key in a comment.